The grandpa-and-dog fetch scene is hard to read because several local names and constants in it say the wrong thing. The dog's track entry is called "human". The dog-mouth offset is called "sausage" and is easy to confuse with the real sausage offset. A rotation range is called a throw vector. A landing offset is called a sign. A decay factor is called a speed. The track listener's parameters are mislabelled. Nothing is behaving wrongly, but anyone changing the throw or fetch timing is likely to misread it. The scene should behave exactly as now, with names that match what each value is.

In `onTick`, when `isThrowing` is set, the code takes `script.trackEntries[0]` from the fetch script and calls it `humanEntry`. That entry belongs to the dog's fetch script, and the comment next to it says the flight lasts as long as the dog's track still needs to reach 1 s. The name contradicts both the comment and the data source. I'm renaming it to `dogEntry`, with `dogTrackTime` for the track time. The `throwDuration` formula stays exactly as it is.

The companion object holds `sausageOffset` (-36, 70). It is subtracted from the dog script's actor position to get `dogPos`, and it sits right beside `sausageOffsetXY`, which really does place the sausage sprite and also feeds `baseAngle`. Two "sausage" offsets with different meanings invite someone to use the wrong one. I'm calling the first `dogMouthOffset` and leaving `sausageOffsetXY` alone. `throwVector` (143, -540) is interpolated by `progress`, multiplied by 0.017453292 and assigned to `stick.rotation`, and the comment already calls it a spin from 143 to -540 degrees. So it becomes `throwOverRotation`.

The smaller locals get the same treatment. `sign` holds `random.nextInt(-120, 120)`, which is a landing offset passed both to `addCommand(2002, …)` and to the `dog_fetch_throwover_start` event, not a sign. It becomes `landingOffset`. In the stick-follow branch, `stickPos2` is the actor position plus `stickOffset`, which is the hand, so it becomes `handPos`. `speed` is exp(-4·dt), the fraction of the gap that remains each tick, so it becomes `keep`. While there I'm dropping its `.toFloat()`: deltaTime looks like a Float elsewhere in this file, so `exp` probably already returns Float, but I need to confirm that the call still compiles and yields a Float. `baseNode` holds the result of `slotPosition("sosiska")`, so it becomes `slotPos`. `n` for the nav point position becomes `pos`.

The listener lambda on the track entry currently names its parameters `state, index, track, name`. They are only forwarded positionally to `onStickEvent`, so renaming them to `state, type, entry, event` changes nothing at runtime. I still need to check that these names match `onStickEvent`'s own parameters and the listener's signature, so the two are not misleading in different ways.

I'm deliberately not restructuring anything. There is no extracting of the throw interpolation and no folding of the two offsets into one type, even though the paired `Vector2` constants suggest it. The goal is readability with zero behavioural risk, and a pure rename is easy to review. Every rename is local to this class; the renamed constants are private except for the ones I'm leaving untouched. Even so, I'll search for `sausageOffset` and `throwVector` across the project to be sure nothing else refers to them. The sibling kite scene is getting the same kind of naming cleanup, so the two stay consistent.

A test should pin down the numbers the comments already state. Flight duration should be 0.5 for trackTime 0.5 and timeScale 1. Progress should go from 0 to 0.2 with dt 0.1 and duration 0.5. The kept fraction exp(-0.4) should be about 0.67. Rotation should run from 143° to -540° in radians across progress 0 to 1. Landing offsets should fall within `nextInt(-120, 120)`'s range and reach both the command and the event unchanged. Those assertions should pass identically before and after the rename.